Nothing in the canvas job tests checks that dragging a finger across the canvas with the Rectangle tool actually draws a rectangle. Today the tests go as far as picking a tool and checking that the native side reports it. The path from raw pointer input, through the canvas's gesture handling, into the document model is never run, so a break there would go unnoticed. I want a test that selects Rectangle from the Tools panel at actual size, feeds in a short drag, and checks that exactly one new rectangle of the right width and height lands in the model.

The existing tests in this class open the sample document, host a Compose view, and check things like the native tool name after a click. None of them go from pointer events to a new model item. The canvas's pointer handler runs a gesture coroutine, TouchGestureCoroutine, inside its pointer-input scope. So the most direct test builds that coroutine myself and drives it with a scripted finger through PointerInputScopeImpl. I prefer that to dispatching MotionEvents at a view, because it runs the same code the canvas runs and skips real touch hit-testing.

The coroutine's constructor takes a long list of holder objects (zq2, ar2, xq2, yq2, br2), whose meaning is unclear from their names. I pass fresh ones for most of them. Two need real values. The previous pointer count starts at 1, and the scale starts at 1.0f, which matches running "actual-size" so that screen pixels map one to one onto document units. It also needs the document handle, the document, an OverlayController, a PopupHost, the activity and its decor view, a value of 18f, a value of 1.0, and two null MutableStates. Whether these defaults are faithful enough is something the run itself will tell me. I select the tool by clicking the "Rectangle (m)" label in the Tools family panel, so the selection path is the same one a user takes.

The drag goes down at (100,100), moves through (160,130) to (244,172), and lifts at (244,172), with timestamps 16 ms apart. At scale 1 that should give a width of 144 and a height of 72. The test pins down four things: the item count goes up by exactly one, the last item's kind is "rectangle", and its w and h match those values within 0.001. I read the model items list before the drag and check it again after idle().